Native ads in the Play Store screen show no image or video, because the code that sets up the media area never runs when a media view is present. The app-list request also goes over plain HTTP. Native ad media should display properly, and the app data should be fetched over HTTPS.

In populateNativeAdView I look up the MediaView with the id ad_media and hand it to adView.setMediaView. The next check then asks whether adView.mediaView is null. Right after a successful set it is not null, so the block that sets CENTER_CROP scaling and pulls media content from nativeAd.d() is skipped. If the view were truly missing, that same block would run against it instead, which would probably fail. The condition is simply inverted, and flipping it to a non-null check makes the media setup run only when a view exists. Nothing else in the method needs to change.

Separately, the AppKeyRequest that fills AdCache.allAppList uses an http URL. I switch it to the https form of the same path. The server probably needs to answer over TLS, and any network security config or cleartext allowance elsewhere still needs a look. A test should pin down two things. With a layout that has ad_media, the media view should get CENTER_CROP and its content. The request URL should also use the https scheme.